The app-wide activity lifecycle callbacks still go through the older service-locator entry points. These are the live room's activity list, the search module's restore handler, the order module's behavior tracker and the component's database module. The rest of the app is moving to the consolidated component modules. Push handling, for example, now asks the tools layer for the top activity. If these callbacks keep feeding the old activity list, that tracking and the rest of the app diverge. The callbacks should register with the current modules and keep the same foreground, background and restore behaviour.

Right now the callbacks split their work across several older accessors. `onActivityCreated` adds the activity to `getLiveModule().getLiveRoom()`. When that list has at most one entry and `savedInstanceState` is non-null, it calls the search module's restore handler. Resume and pause go to the order module's behavior tracker. The start and stop transitions set status on `getComponent().getDataBaseMod()`, and the start transition also resets its state. `onActivityDestroyed` removes the activity from the live room list and notifies the community module's activity watcher.

The problem is that other code now reads activity state from elsewhere. The push dispatcher takes its top context from `getComponent().toolsModule().getToolsFactory().getTopActivity()`. If I keep registering activities in the live room list, that stack is never populated. So the create and destroy hooks have to `push` and `pop` on the tools factory. The reclaim-size check also has to read `getActivities()` from that same factory. Otherwise it would count a list nobody fills. I keep the push before the size check, as the existing comment requires, so `<= 1` still means only the recreated activity.

The other call sites move to the modules that now own those concerns. Status and reset go to `imModule()`. Resume and pause go to the live room's `init` and `release`, which keeps them paired in the same order. The restore-after-reclaim branch calls the tag module's input controller `hide()`. I am probably relying on that controller now owning the post-restore cleanup, and that still needs a look. An alternative would be a thin adapter that keeps the old accessor names alive. But the other callers are switching directly to the component modules, so a shim would just preserve two routes to the same state. The community watcher call on destroy and the `EventBusUtils` soft-input posts stay as they are.

Edge cases carry over unchanged. The start branch still fires only when `App.resumedActivityCount == 1`. The stop branch still fires for any count `<= 0`, not just the exact drop to zero. Both posts stay wrapped so exceptions are only printed and never reach the framework. A destroyed activity must be popped, or the size check after a reclaim would see stale entries and skip the restore branch. The header and destroy comments should say "activity stack" rather than "live room list".

A test should cover the create path. A non-null bundle with a single tracked activity triggers the input controller's `hide()`. A second tracked activity or a null bundle does not. The first start should set status 1 on the IM module and reset its state. The final stop should set status 0 and post `SoftInputFlag(false)`. Resume and pause should reach `init` and `release` with the same activity. Destroy should pop it, so the tools factory's top activity afterwards is the previous one.